GuideResetActivity, like many activities and fragments in the app, takes its data-binding variable ID from a BindingIds class. That class's package differs across screens (bindings, binding, databinding, ids, l3 and others), which is confusing. Each screen should instead use the generated BR class from com.sensetime.aid.senseface.videoplayer, so the IDs come from one place.

Right now getVariableId in GuideResetActivity returns BindingIds.resetViewModel, imported from a bindings package. The comment notes that the screen shares DeviceGuideViewModel but binds it under resetViewModel, so that variable name has to stay. The related screens use the same pattern, but they import BindingIds from scattered packages: bindings, variables, databinding, binding, l3, ids, bindingids. It is unclear why so many variants exist. Keeping them in step with the layout variables is error-prone. The data-binding BR class is the standard source for these IDs.

I'll drop the BindingIds import and import com.sensetime.aid.senseface.videoplayer.BR. Then I'll return BR.resetViewModel, keeping the variable name as is. The other screens get the same treatment with their own names: viewModel, labelviewmodel, tabViewModel, whiteList, auditViewModel and so on. One thing to check is that this BR actually declares every one of those names, resetViewModel included, and that the device module can see it. A build plus a launch of the reset guide should confirm the view model still binds.